The full-screen pop-up decides title alignment, text alignment and logo size by comparing dialog attribute values against bare integers such as 1, 2 and 3. A reader has to rely on nearby comments to learn that 1 means start and 2 means centred, and nothing ties these numbers to the values the attribute producer actually sends. If the shared definitions ever change, this view drifts out of step without warning. The pop-up should use the shared, named meanings for these attribute values. Its visible layout behaviour must stay the same.

Right now `FullScreenPopUp` reads `getTitleAlignment()`, `getTextAlignment()` and `getLogoImageSize()` from `dialogAttributes` and branches on literal integers. In the web title path, 1 sets `Gravity.START` and 2 sets `Gravity.CENTER_HORIZONTAL`. The plain title path does the same, and it also treats 3 as a request to set the `titleContentLayout` frame gravity to `CENTER_VERTICAL`. For content text, 2 means centred, both in the branch with no title and in the branch with a title. For the logo, size 2 in either logo-loading path switches to wrap-content layout params, centres the image horizontally and applies a top margin scaled by density.

The problem is that these numbers are a private copy of a contract the attributes interface owns. The comments ("Alignment 1 is start and 2 is centred", "Size 2 wraps the image") are the only documentation. If the meanings move on the producer side, this file breaks quietly. The fix is to compare against the named constants on `IDialogAttributes` in `com.selritra.mobile.diabetes.feedback`. Probably I will use `TITLE_ALIGNMENT_LEFT`, `TITLE_ALIGNMENT_CENTER`, `TITLE_ALIGNMENT_LAYOUT_CENTER`, `TEXT_ALIGNMENT_CENTER` and `IMAGE_SIZE_LARGE`, which means importing that interface here. I still need to open the interface and confirm each constant holds exactly the literal it replaces: 1, 2 and 3 for title, 2 for text, 2 for logo size. Otherwise this stops being a pure readability change.

I could define local constants in this class or turn the values into an enum. Local constants would just move the duplication around. An enum would change the getter signatures, which touches every implementer and producer of the attributes. Reusing the interface constants keeps the `int` contract untouched and gives both sides one source of truth.

The naming needs care. The constant for 1 says "LEFT", but the code applies `Gravity.START`, which flips in RTL layouts. I keep `Gravity.START` as is, because this change is only about naming. The mismatch between the name and the behaviour is worth a note, but I won't change anything for it here. Value 3 exists only for the title; it adjusts the parent layout, not the text view, and it has no web-title counterpart. I leave that asymmetry alone. Any other value, such as 0, still falls through and keeps the layout's gravity. For text alignment, the non-centred branch stays in the else arm. For logo size, anything other than the large value keeps whatever the remaining code already does.

The comments next to the comparisons still talk about 1, 2 and size 2. They stay accurate if the constants match, but it may be cleaner later to phrase them using the names. Nothing else in the file needs to change. I should still search the project for other consumers that compare these getters to literals, probably in `PopUpDialog` or `DialogAttributes`, because they carry the same drift risk.

A test should pin the mapping. Build attributes with each named constant and assert the resulting gravity: `START` for the left title, `CENTER_HORIZONTAL` for the centred title, `CENTER_VERTICAL` on the title content layout params for layout-centre, and `Gravity.CENTER` for content text when a title exists and the text alignment is centred. For the large logo, assert wrap-content params with the horizontal-centre rule and the density-scaled top margin. Also check that an unrecognised value leaves the gravities untouched. A small assertion that the constants equal 1, 2, 3 and 2 would catch any future renumbering.